Opening the topic detail screen with an id that is not a number crashes the app with a NumberFormatException. A malformed id should not take the app down. Instead, the screen should simply close, while a missing id keeps falling back to 0.

In TopicDetailActivity, the setup code builds a TopicDetailFragment and passes it this.id. When the id is null it uses 0, and otherwise it calls Integer.parseInt. Any non-numeric string therefore throws during activity setup. The existing comment even notes this. Because nothing catches the exception, the activity crashes before the fragment transaction ever runs. The id probably arrives from outside, such as an intent extra or a link, so bad input is plausible.

I'll wrap the parse in a try/catch for NumberFormatException, then call finish() and return right away. That way the fragment never gets committed to the container with a meaningless id. I'm choosing not to fall back to 0 for bad input, because that would silently open some default topic. The null-to-0 path stays as it is, and the comment needs updating to describe the new behaviour. A test should check three cases: a non-numeric id finishes the activity without a crash and without a fragment, a numeric id sets mId, and a null id still sets 0.